The text-overlay editing screen still depends on an older set of helpers for attaching the container, running background work, reading the screen size, loading and saving bitmaps, inverting the view matrix and showing toasts. Some of these have unclear names, such as an emitter type `d_2` with a method `a` and a toast call `r`. The adjust, filter and graffiti screens are moving onto the project's shared common library, Blankj utilities and RxJava 3. This screen should use the same helpers and keep its behaviour: half-screen preview, text burned into the full-size image, PNG save, and the same tips and toasts.

Today `TextActivity` attaches its container through `ContainerHelper` and runs both of its background jobs through `RxUtil.create` with a `RxUtil.Callback`. Those jobs are the half-screen preview decode in `initView` and the render-and-save after the text sticker is placed. Each callback's `doBackground` takes a `d_2<Bitmap>` and pushes results with `emitter.a(bitmap)`. Screen size comes from `ScreenUtils` and source bitmaps from `BitmapUtils.getBitmap(imageUrl)`. Saving goes through `BitmapUtils.save(..., PNG)` and the inverse view matrix through `Matrix3`. The empty-text tip uses `ToastUtils.r`. The names `d_2`, `a` and `r` are unclear, and they don't match what the sibling screens are moving to: `ContainerManager`, `TaskRunner`, `ScreenUtil` and Blankj's `ImageUtils`.

The need is consistency. `AdjustActivity`, `FilterActivity` and `GraffitiActivity` are all being moved onto `lib.base.common` plus Blankj `ImageUtils` and RxJava 3's `ObservableEmitter`. If this one screen keeps the old helpers, the project has to keep both sets alive, with two sets of names for the same jobs. I'll swap each dependency for its shared counterpart:
- `ContainerManager.getInstance().attach`
- `TaskRunner.run` with a `TaskRunner.Callback` whose `doInBackground` receives an `ObservableEmitter` and calls `onNext`
- `ScreenUtil.getScreenWidth/Height`
- `ImageUtils.getBitmap`
- `ImageUtils.save2Album`
- `Matrix3x3` from `lib.image.edit.math`
- `ToastUtils.showShort`

I'm not wrapping the old helpers in adapters or keeping them beside the new ones. The siblings call the shared APIs directly, and a shim would only keep the unclear names around.

The behaviour should stay as it is. The preview is still decoded through Glide at half the screen width and height, for example 540x1170 on a 1080x2340 screen. An `ExecutionException` or `InterruptedException` is still only printed, so nothing is emitted and the preview stays empty. The `accept` handler still checks for a null bitmap. The save path still decodes the source again from `imageUrl` and copies it to a mutable ARGB_8888 bitmap so `Canvas` can draw on it. It still inverts the image-view matrix to map sticker coordinates back into image space, draws the text, and emits the result. The loading dialog still closes whether or not a bitmap came back.

There are two places to be careful. First, `Matrix3x3.inverse()` has to produce the same mapping that `Matrix3.inverse()` did. A display scale of 0.5 with offset 100 should still invert to scale 2 with offset -200. Otherwise the text lands in the wrong place on the saved image. Second, `save2Album` is probably not identical to the old `BitmapUtils.save` in where the file ends up. I need to check that it still writes a PNG somewhere the user can find, and that the success toast still fits.

Beyond this file, the other editing activities need the same treatment. Adjust, filter and graffiti are in progress, and there are likely more screens to check. Once nothing imports `app.lib.core.*`, `app.media.image.util.BitmapUtils` or `app.image.edit.util.Matrix3`, those can probably be dropped. I also need to confirm the build already provides RxJava 3 and the `lib.image.edit.math` package.

For tests, the screen should compile and open with a visible preview sized to half the screen. Confirming an empty text entry should show the `add_text_tips` tip and keep the dialog open. Saving should produce a PNG with the text at the same spot it had on screen. A small unit test on `Matrix3x3.inverse()` with the 0.5-scale, 100-offset case should pin the coordinate mapping.